Errors across the app go to an error-reporting entry point with a meaningless name, called as com.e.a.a_2.a, which tells a reader nothing about its purpose. The wanted result is error reporting called through a clearly named, descriptively packaged handler everywhere, so the calls read plainly and are easy to find.

In PingActivity the error callback of the ping subscription hides the ProgressView, shows a Toast with the error's message, and then reports the throwable through the fully qualified com.e.a.a_2.a call. That name is unclear and gives no hint that it is the error sink. The same call shows up throughout the code as a static call or as a method reference in Rx subscribe calls, including in FeedbackActivity and in the stat reservoir classes. I will route reporting through ErrorHandler.handle from com.errorreport.handler and import it here, rather than putting a local alias in each class. That keeps a single shared entry point.

The hiding of the progress view and the Toast stay as they are. Only the reporting target changes. The completion handler is also left alone. Every other class that calls a_2 needs the same swap, along with the javadoc comments that mention a_2.a. I still need to check that nothing else refers to the old class. A test should confirm that the ping error path still hides the progress view and passes the exact same throwable to the handler.